The daily short-forecast adapter still calls the old weather utility: the DateFormatter import from weather.core.common.utils, formatTime, getWeatherIcon, and a click handler that reads the position through an unclear holder.j() call. The rest of the app is moving to lib.weather.data.utils and its renamed methods, so this adapter no longer fits the shared API. Bring it in line while keeping the same output: weekday, dd/MM date, icon, and the clicked row's position.

Today DailyShortAdapter imports DateFormatter from weather.core.common.utils. It formats the weekday with pattern "EEE" and the day with "dd/MM", and it resolves the row icon through getWeatherIcon(context, iconCode, false). Its click listener, when one is set, passes holder.j() to onItemClick. That name is unclear, but the comment says the value is read from the holder at click time. The same library move is under way in the other adapters and fragments, where DateFormatter now comes from lib.weather.data.utils. There the methods are formatDateTime and getWeatherIconRes, and the arguments are the same. This adapter has to follow or it will no longer compile against the shared code.

I'll switch the import and rename the two calls. The arguments stay as they are: timeZoneId, aDaily.time, the same patterns, and the false flag. I'm not adding a local wrapper to keep the old names, because the other callers are moving to the new names directly. For the click, I'll use holder.getAdapterPosition(). That keeps the click-time read the comment describes, rather than capturing the bind-time position. The existing listener null check stays. I still need to check whether getAdapterPosition can return NO_POSITION while a row is being removed. If it can, the listener may need to guard against -1.

The rain/snow tie rule, where greater-or-equal picks rain, and the temperature text are left untouched. A test should confirm that the weekday and dd/MM strings still follow timeZoneId. It should check that the icon resource for a known iconCode is unchanged, and that clicking a row reports that row's current adapter position.